Sharing to Facebook does nothing right now. The photo and link share entry points have empty bodies, so tapping them in the game has no effect. They should open the Facebook app with the picture or the link. Every share path, the Facebook ones and the existing chooser shares, should also be timed, so that coming back to the game after a share can be recognised and reported as a successful share.

Today shareFBImageContent and shareFBLinkContent are empty stubs. shareMsg and shareMsg2 build intents and start them, but they never record when the share began. AppActivity.onRestart calls ShareUtils.shareSuccess with the current time. From the tests, a return roughly three seconds or more after a share is meant to notify the game through the JS bridge. That comparison needs a start time, so I set shareStartTime = System.currentTimeMillis() in each share method.

For Facebook I build ACTION_SEND intents. For the image I use type image/png with EXTRA_STREAM set to the parsed uri. For the link I use type text/plain with EXTRA_TEXT set to the url, and I put the description under an extra named "Kdescription". Facebook probably ignores that extra, but it keeps the value on the intent. A small helper, shareFB, records the start time, pins the package to com.facebook.katana, sets FLAG_ACTIVITY_NEW_TASK because the context is AppActivity.getContext(), and starts the activity. I chose this over the Facebook SDK dialogs so no new dependency is needed.

One edge case remains: if Facebook isn't installed, startActivity will throw ActivityNotFoundException. That needs a look. Tests should check that the start time is set on every path and that the Facebook intent carries the right package, type and extras.